TimeoutTimerTest only checks the account-pick dialog when TimeoutTimer starts a screen from a worker thread and waits for its result. The transaction confirmation screen is untested on that path. Nothing checks that the transaction text passed in the intent, URL-safe base64 without padding, actually appears on screen. Nothing checks that pressing confirm hands a success code back to the waiting worker. I want a test that covers this round trip so that a regression in showing the transaction or in returning the confirmation shows up in the unit tests rather than on a device.

Today the test's helper, pickFromWorker, builds the SelectFromDialogActivity intent with a list and title and adds FLAG_ACTIVITY_NEW_TASK. It then starts a thread that calls TimeoutTimer.startActivityForResult(app, intent, null, 0) and puts the return value into results. After that it polls the shadow application for the started activity. The part that starts from a worker and waits is generic, but it sits behind the one dialog-specific intent. A second screen therefore needs that loop copied or the helper split.

I'll split it. pickFromWorker keeps building the pick intent and passes it to a new startFromWorker. That helper adds the new-task flag, launches the worker and returns the intent that was started. The existing pick tests keep the same behaviour. The transaction test gets the same path without a second copy of the polling loop.

The new test builds a TransactionActivity intent. TRANSACTION holds "Pay 10 EUR" encoded with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING, which is probably the format the ASM passes along. TRANSACTION_TYPE is "text/plain". The test sets up the activity with Robolectric and reads R.id.transaction_text, which means importing the app's R class. The text may be decoded or filled in asynchronously, so checking right after setup could be flaky. Instead I'll loop up to 200 times while the text is empty, sleeping 10 ms and idling the main looper each time, and only then assert the exact string. Clicking R.id.id_confirm_btn should let the worker return, and the value polled from results within 5 seconds should equal ASMError.Error.SUCCESS.code(). That ties the confirm button to the success code, and not just to a non-null result.

A few things still need a look: that TransactionActivity really reads those two extra keys, that the layout ids exist under those names, and that confirming finishes with a result that TimeoutTimer turns into that code. A cancel case would be a natural follow-up. This test pins down three things: the decoded text appears exactly, confirm gives SUCCESS, and the worker is released.